The pets bottom sheet adapter no longer builds against the current player, pet and combat shortcut models. It still reads and writes their members the old way. The pet's attack value, the player's two combat shortcut slots and the shortcut's pet-attack flag are all reached in ways those types no longer offer. The pet's list of actions also now has nullable elements.

The screen should build again and behave exactly as it does today. It should show each pet action's damage and mana cost, and let the player put a pet's normal attack or a pet action into shortcut slot 1 or 2.

The adapter does three things with the models. It reads `pet.petAttack` to show attack damage, with mana cost fixed at 0. It assigns `shortcut1` and `shortcut2` on `gameVM.currentPlayer()` as properties. It builds a `CombatShortcut` of type PET with a named argument `isAttack = true` for the normal attack. The models now probably expose explicit accessor methods instead of properties. The other callers point the same way: combat and spell code now use `setShortcut1(...)`, `getIcon()` and `getDamageMultiplier()`. The shortcut's attack parameter is now probably named `petAttack`. So each access here has to move to the method form: `getPetAttack()`, `setShortcut1(...)`, `setShortcut2(...)` and the `petAttack` named argument.

I will keep the control flow as it is, because the aim is only to match the models. The attack-versus-action branch stays, the comment that the normal attack is stored as a flag with the pet id stays, and the toasts after each assignment stay unchanged. Adding local wrapper properties to keep the old syntax would hide the models' real shape and differ from how the other adapters are being updated.

The item lookup is the subtle part. `pet.actions!![position]` now yields a nullable element, so I add a second `!!` there. The existing reasoning covers the list itself: a null list gives a count of 0, so no position reaches the lookup. Nothing guarantees an element is non-null, so a null entry in the list would now throw at bind time. That needs a look in how pet actions are filled. Any other code building `CombatShortcut` with `isAttack` also needs checking.

A test should pin down two things. Assigning a pet's normal attack to slot 1 or 2 should store a PET shortcut with the pet's `uniqueId` and the attack flag set. The attack row should show `getPetAttack()` damage with 0 mana.